The YoursWebView class still carries fling and touch-slop scrolling state that nothing uses anymore. That dead state adds noise and confusion around how horizontal swiping works. It should be cleaned out so the view holds only the fields it actually needs for paging.

YoursWebView declares touchSlop and minFlingVelocity, both read from ViewConfiguration, along with an OverScroller built with a DecelerateInterpolator. They look like leftovers from an earlier custom fling approach to horizontal scrolling. I need to confirm in the full class that none of the three is referenced anywhere: not in the touch handling, not in computeScroll, not in any swipe-to-previous logic. If that holds, I drop the three fields and their now-unused imports: ViewConfiguration, DecelerateInterpolator and OverScroller. MotionEvent and View stay imported, because the touch and swipe code still appears to rely on them.

scrollOffset and totalScrollWidth remain in place, since paging probably still tracks position through them. I remove the fields outright rather than keep them for future use, because an unused scroller only suggests behaviour the view no longer has. Nothing in runtime behaviour should change. A build plus a manual swipe check between pages is enough to confirm that.